The GameCanvas code uses names that hide what things do. The boolean that keeps the repaint loop alive is called debugFlag, so anyone reading PlatformService or RepaintThread would think it switches debug output rather than starting and stopping frame repainting. The running FPS average is called tempFPS, and the Nokia pointer-number property is held in a local called properties in each pointer handler. Rename these so each name says what it holds, and tidy the small related code in the repaint thread helpers. Behaviour must stay exactly the same.

Today GameCanvas has a package-visible boolean debugFlag. PlatformService.startRepaintThread sets it to true and launches a RepaintThread, and stopRepaintThread sets it to false. RepaintThread.run loops while the flag holds, calling repaint and serviceRepaints and then waiting out the rest of the frame delay. So the flag is really the run condition for the repaint loop and has nothing to do with debugging. I'll call it repaintThreadRunning. It is reached from other classes, so both PlatformService methods and the while condition in RepaintThread have to change along with the field, or the build breaks.

In the paint path, tempFPS adds 1000 divided by the frame interval, skipping the add when currTime equals lastFrameTime, and is then halved. That makes it a cheap smoothed average, not a temporary value. The name smoothedFps says this. fps stays the value shown, copied from it once more than 1000 ms have passed since lastFpsUpdate. I'm leaving the arithmetic alone. Integer halving and the divide-by-zero guard stay as they are, because the goal is naming, not a better FPS meter.

In pointerPressed, pointerReleased and pointerDragged, the local properties holds the single string from System.getProperty("com.nokia.pointer.number"). I'll rename it pointerNumber. It is still null-checked before Integer.parseInt, and each handler keeps its midlet.isMultitouchEnabled and isSecondaryMultitouchEnabled logic. I considered pulling the repeated lookup into a helper. I'm not doing that here, to keep this change to renames only.

While I'm in those classes, startRepaintThread can create and start the thread in one expression. The (long) cast on delay in RepaintThread is not needed, since subtracting a long elapsed already widens the result. Neither change alters behaviour. Before finishing I should search the project for any other use of debugFlag, such as in the midlet or a debug overlay, so nothing still refers to the old name. No unit test really fits here. The checks are that the project compiles, that the repaint loop still starts and stops through PlatformService, that the FPS readout still updates, and that pointer events still reach the controller with the right pointer index.